Several screens contain dead code. Some look up views and store them in local variables that are never read. In InfoCardFragment, a queue member object is built from the arguments bundle and then thrown away. These leave unused-variable lint warnings and a stale import. The code should be cleaned up so these screens build without this noise and still behave exactly as before.

In InfoCardFragment, onCreate reads KEY_QUEUE_MEMBER from the bundle and passes it to new QueueMember(strQM) inside a null check. The result is assigned to nothing. onCreateView looks up info_card_main_layout into a local ConstraintLayout that is never used. That lookup is the only reason for the ConstraintLayout import. The other screens have the same pattern: the login and register fields, two of the notification toggles, the time view and the greener list are fetched but never read. Removing these lines is the least invasive fix. Suppressing the warnings would keep misleading code around.

The one case to check is the QueueMember constructor. If it has side effects, such as registering state or throwing on malformed input, dropping the call changes behaviour. I need to read that constructor before removing it. Plain findViewById calls have no side effects, so deleting them is fine. KEY_QUEUE_MEMBER may still be written by callers and may now go unread; that needs a look. There is no real behaviour to test beyond the fragment and activities still inflating, and the lint warnings going away.